The main screen refers to helper types and calls with names that are unclear or that do not match the libraries the app actually uses. Examples are the observer, stream and scheduler wrappers, a download manager with `on*` callbacks, one-letter Glide and adapter calls, and an app-name string taken from a third-party module's resources. Server-side switches and the logged-in user's session also live under confusingly overlapping names. I want the screen written against the real RxJava, Glide, FileDownloader and BaseQuickAdapter APIs, with server config and user session clearly separated, so it builds and stays readable.

Today the activity does all its networking through `reactive.ApiObserver`, `reactive.Stream` and a raw `StreamSource`, with threads chosen by `IoScheduler.io()` and `MainScheduler.mainThread()`. Yet it already imports `io.reactivex.disposables.Disposable` and adds `Disposable`s to `disposables` in `onSubscribe`. That tells me RxJava 2 is the real dependency underneath. Downloads go through `download.DownloadManager` with `onCompleted`/`onError`/`onProgress` overrides. Glide is chained through calls named `e0`, `T`, `h` and `R` with a transformation `k_2`, and the list is filled through `adapter.X(data)`. None of these names say what they do, and I can't rely on them matching any library's public API.

The second problem is naming. `config.LoginState` currently holds server toggles such as `isUserEnabled`, `isPayEnabled` and `reportMode`. The actual session data (`isLoggedIn`, `isVip`, `nickname`, `avatar`, `diamond`) sits in `user.UserInfo`. A class called LoginState that knows nothing about login is a trap. The new split puts the switches in `q2.ServerConfig` and the session in `user.LoginState`, which now owns the token, `nickname`, `avatarUrl`, `diamondCount` and `isVip`. So every read in this screen has to move: `UserInfo.diamond` becomes `LoginState.diamondCount`, `UserInfo.avatar` becomes `LoginState.avatarUrl`, and the header, name and refresh paths check `ServerConfig.isUserEnabled()`/`isPayEnabled()`.

I could keep thin wrapper classes and just rename them. They would only mirror the library one-to-one, though, and every reader would still have to learn a private vocabulary. So I'm calling the libraries directly. That means `Observer`, `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for Rx. For FileDownloader it means `FileDownloader.setup(this)` in `onCreate`, `FileDownloader.getImpl().create(...)` for the download itself, and `unBindService()` in `onDestroy`. Its listener overrides `completed`, `error`, `warn`, `pending`, `progress` and `paused` with `BaseDownloadTask`. Glide gets `transform(new CircleCrop())`, `placeholder`, `error` and `override`, and the adapter gets `setList`.

A few details need care. `reportDevice` returns a raw `StreamSource`. I'm typing it as `ObservableSource<JsonObject>` so the `flatMap` inside `startPolling` produces `Observable<JsonObject>` that fits the `Observer<JsonObject>` subscriber. The cover image uses `override(Integer.MIN_VALUE)`. I'm keeping that exact value so the sizing behaviour is unchanged. The fallback title when the user system is off reads from `com.wang.avi.R.string.app_name`, a resource from an unrelated module. It should come from the app's own `R`. Polling still starts only when `reportMode == 0`, now read from `ServerConfig`. That class defaults `reportMode` to 1, so the server has to send the value for polling to happen.

Other screens use the same old names. `CaiciTimeActivity` is moving in step, including its diamond bookkeeping. Anything else that touches `UserInfo`, `config.LoginState` or the old stream and download types still needs a look across the project. The `user.LoginState` class is new and has none of the old `isUserEnabled`-style methods, so any remaining call to them through `user.LoginState` will fail to compile rather than silently misbehave. That is useful.

Testing should pin down a few things beyond a clean build. With the user system disabled, tapping the header or name does nothing and the name shows the app name. With it enabled and no token, both taps open sign-in, and with a token they open the user screen. The VIP badge and image follow `isVip()`, and the diamond count shows `diamondCount` only when pay is enabled. The avatar is circle-cropped with the default header as placeholder and error image. During an update, the loading text reports the percentage and a finished download launches the install intent. On a download error a toast appears. The version check and word list still add their disposables, and the list renders through `setList`.